The voice list on the spot map screen is only checked for having some rows, so a broken row layout still passes. A row could show both play buttons and both title views, or neither of them. The test should require several rows and a correct layout in each.

Today the spot map test checks that the guide list `dsv_spot` is visible and that it has at least one child after `Device.idle()`. It then builds row 0 through `getAdapter().getView` and checks its title text. That proves rows exist and the adapter binds data. It says nothing about how the real laid-out rows look. Each row item has two play buttons, `ib_item_og_play` and `ib_item_og_play0`, and two titles, `tv_item_og_title` and `tv_item_og_title0`. Presumably one of each pair is meant to be showing at a time.

I am tightening the count to more than one child, so the list really lays out several rows. Then I take the actual child at position 0 and check that exactly one of each pair `isShown()`, by comparing the two with an inequality. I use `isShown` rather than reading the visibility flag directly, because a view can be VISIBLE inside a hidden parent. I do not hard-code which of the two variants should be showing, since that probably depends on the row's data. The other tests are getting similar layout checks.